The media picker works, but it is harder to read than it should be. The public pick method names its crop flag "corp", a misspelling that leaks into IDE hints for callers. The choice-menu code spells out the full package path of the action sheet dialog on every use, even though the short name is already used on the same line. Result handling compares resultCode against a bare -1, and the cursor logic compares the SDK level against a bare 14. I want this tidied so intent is obvious, with no change in behaviour for callers or users.

Today `pick` takes its first argument as `corp` and copies it into `cropEnabled`. The field name is right but the parameter is misspelled, so the two disagree. Because the parameter name shows up in IDE parameter hints and generated docs for anyone calling `pick`, it is worth fixing. Renaming a Java parameter does not affect callers at the source or binary level. The only change is replacing `corp` with `crop` in the signature and the one assignment.

In the `CHOICE_MENU` branch, the dialog is declared as `com.braveno.app.kits.widget.ActionSheetDialog` and then built with a plain `new ActionSheetDialog(activity)`. The nested `ActionSheetStyle` and `ActionSheetListener` are also fully qualified. The unqualified constructor call already compiles, so the simple name resolves to the same class. I can drop the package prefix everywhere in that block without adding anything. The qualified names are noise, and they make the two `addSheetItem` calls very long lines.

In `onActivityResult`, three branches compare `resultCode` against -1: `REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_PHOTO`, and the crop result. One branch needs a comment just to explain that -1 means `Activity.RESULT_OK`. Using the constant directly states the intent and makes that part of the comment unnecessary. I will trim the comment to keep only what is still informative: anything other than OK counts as a cancel, and the pre-created output target is deleted according to its URI scheme. `RESULT_OK` is -1, so every comparison keeps the same meaning. That includes the edge case where the platform sends `RESULT_CANCELED` (0) or some custom code: they all still take the cancel path. Likewise, the path lookup closes the cursor only when `Build.VERSION.SDK_INT < 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so switching to it keeps the same threshold and the existing "below API 14" comment stays accurate.

The file now uses `Activity` and `Build` by simple name, so I need to check its imports. If `android.app.Activity` or `android.os.Build` is not already imported, I add the import. The old `android.os.Build` reference was fully qualified, which suggests `Build` may not be imported yet. I also need to make sure `Activity` does not collide with another type of that name in the file. The `activity` field is lowercase, so it does not conflict. No other file needs changes, since the public signature of `pick` is unchanged apart from the parameter name.

I am deliberately not doing more here. I am not restructuring the duplicated scheme-based deletion logic, and I am not reconsidering whether the cursor should be closed on newer API levels. Both would be behavioural changes and deserve their own discussion. This change should stay a pure readability pass that a reviewer can verify by eye.

Since behaviour must not change, a test should check the result-handling contract rather than the cleanup. For each of the three request codes, a `RESULT_CANCELED` result should invoke `onCancel` on the listener. For the capture and crop codes, it should also delete a file-scheme `imageUri` when one exists. A `RESULT_OK` result should not be treated as a cancel. If such tests already exist, they should pass unchanged. If not, they are cheap to add with a mocked listener.